The fields of AgeWarningValidationErrorDetailsInput are typed as Optional<*>?, so callers cannot tell whether they hold a boolean or strings. The fields should carry real types, requiresDifferentPatient as a Boolean and errorModalText and patientAgeGroup as Strings, so the input matches the GraphQL schema and can be used type-safely from related inputs.

Right now each of the three properties is declared Optional<*>? with a custom getter that always returns null. The star projection discards the element type. A consumer such as SchedulingRequirementRelatedFieldsInput can only hold its ageWarning as Optional<Any?>?, so nothing ties it to this class. The values are still always null and nothing sets them, and the class comment says equals treats any two instances as equal. I am only fixing the types, not adding construction or mutation.

I will give them concrete types: Optional<Boolean?>? for requiresDifferentPatient and Optional<String?>? for errorModalText and patientAgeGroup. I will also switch from getters to initialized properties set to null. The observable value stays null, and toString keeps printing the same three fields. At the same time, ageWarning in SchedulingRequirementRelatedFieldsInput becomes Optional<AgeWarningValidationErrorDetailsInput?>?. A test should assert that the declared types compile as stated, that the fields read back null, and that toString and equals behave as before.